The FadeEffect's onFrame override takes parameters named t, frameIndex, time and screenIndex. Those names don't say what the callback actually receives, and they differ from the other RenderListener effects such as CircleEffect. The names should describe what each argument carries, so readers and maintainers can follow the effect code without confusion.

FadeEffect.onFrame clamps its first argument into [0,1]. It then derives an opacity that falls from 1 to 0 over the first half and rises from 0 to 1 over the second. That first argument is called t, and the remaining three are frameIndex, time and screenIndex, names that don't match how CircleEffect names the same override (progress, width, height, and a final int). I'm making the names uniform across the RenderListener implementations: progress, width, height, texture. CircleEffect's last parameter also moves from layer to texture, and related renderers get the same kind of cleanup, for example dummy becoming texture in PhotoAlbumTransition.draw.

This is purely a rename. The clamping bounds, the 0.5 split and the opacity formula stay as they are, and I'll update the comment to say progress instead of t. Existing callers pass arguments by position, so nothing else has to change for this file. A test, if any, only needs to confirm that opacity is unchanged at 0, 0.25, 0.5, 0.75 and 1, including inputs outside the range.